When a user leaves one of the maximum humidity, temperature or light fields empty, or types something that is not a whole number, pressing the button crashes the device settings screen. Instead, the input should be refused with a clear message, and the user should stay on the screen to correct it.

Right now the click handler in DeviceClickDispatcher reads the trimmed text of editMaxHumidity, editMaxTemperature and editMaxLight and calls Integer.parseInt on each one. It puts the results into response under max_hum, max_temp and max_GZ. The existing comment admits that parseInt throws NumberFormatException on empty or non-numeric text. Nothing catches that exception, so a blank field, a decimal like 35.5 or a stray letter crashes the screen before the Intent is built.

I'll wrap the three puts in one try/catch on NumberFormatException. In the catch I show the app_exception_invalid_parameter string through ToastUtil and return early, which skips building the Intent, so the screen stays open. One message for all three fields keeps this small. Validating each field separately would let me point at the bad one, but that needs new strings. A test should check that empty, decimal and non-numeric input each show the toast and produce no result, and that 80, 35 and 2000 still produce the JSON result as before.